In the Opinion screen, some local variables carry meaningless numbered names: url2 and json2 in the opinion-list loader, and s1 in the text-change listener. They make the code harder to read. Rename them to descriptive names without changing behaviour, matching the cleanup going on across the project.

In getData, the background thread builds the opinion-list request URL into url2, fetches the response into json2, and hands json2 to Gson to parse into a list of OpinionJsonParser. In afterTextChanged, the editable's text goes into s1, and StringUtil.calNum(s1) / 2 is compared against 140 to show an over-limit message. The numbered names hint at a url1, json1 or s2 that isn't there, which misleads anyone reading. Since there is none in either scope, plain url, json and text are clear and clash with nothing. I'm choosing short names over more specific ones like opinionListUrl to stay in line with the sibling renames, such as transactNo, resTimes and latLng.

This is a pure rename of method locals. Nothing outside these two methods refers to these names, so nothing else has to change. Behaviour should stay exactly the same, and the existing paths only need a compile check plus a quick manual look at the list load and the counter.